The live plugin has no way for each host channel to decide which channel templates it declines to show, or to do its own cleanup when the user leaves a channel. Every channel gets the same fixed behaviour. I want both of these to be pluggable per channel, like the existing component binding. The default should hide channels that have no plugin template configured and do nothing special on leave.

At plugin startup, PluginEntryPoint uses Spdt.bind to register implementations for per-channel extension points. Right now these are EntLiveCoreManager.CoreInitialize, with its default and lite variants, and SpdtComponent mapped to DefaultSpdtComponent. After that it registers Union2YYChannelAction and calls EntLiveCoreManager.init(). Template filtering and leave-channel handling are not extension points, so a channel cannot change them. I am adding two @SpdtExpect interfaces. SpdtTemplateFilter.templateFilter(templateId) returns true for templates the plugin should not show. Its DefaultTemplateFilter hides blank template ids, which covers channels without a configured plugin template. SpdtSpecialAction.notifyAtLeaveChannel() gets DefaultSpecialAction, which does nothing.

I follow the existing Spdt pattern rather than adding flags to the core manager. Each channel can then supply its own @SpdtActual without touching shared code. The bindings have to sit next to the SpdtComponent binding so they exist before EntLiveCoreManager.init() runs. Call sites elsewhere, probably template selection and the leave-channel path, still need to be wired to these interfaces, and I need to check them. A test should pin that a blank or whitespace-only template id is filtered and a non-blank one is not, and that the default leave action is a safe no-op.